The image view classes in the photo selector use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramString, paramListener and paramDrawable. Neighbouring views like MultiTransformImageView, TinEmptyView and GestureSelectListView have the same problem. Readers cannot tell what a constructor's int is for, or that a String argument is a URL, without tracing the calls. The goal is descriptive parameter names that follow normal Android conventions, with no change to behaviour or public signatures beyond the names. The code should then be easier to review and maintain.

Today AsyncMultiTransformImageView has three constructors that chain into each other. The three-argument one passes paramContext, paramAttributeSet and paramInt up to MultiTransformImageView. The remaining methods, apart from setImageDrawable, delegate to an ImageViewLoader held in asyncHelper. getAsyncImageIndex forwards paramString to loadImage. The two listener setters forward paramListener to setLoadStartListener and setLoadEndListener. setImageDrawable checks the drawable's intrinsic size against maxHardwareLayerSize, which defaults to 2048, before handing it to the superclass. None of that logic is wrong. The only trouble is that the names say nothing about what the arguments mean.

I will rename to the conventional Android names: context, attrs and defStyle for the view constructors. The String handed to loadImage becomes url, which matches the getUrl accessor on the helper. Both listener setters take listener, and setImageDrawable takes drawable. The same pass applies to the sibling classes. In MultiTransformImageView, translateBy gets deltaX and deltaY and zoomAt gets scale, focusX and focusY. In GestureSelectListView, onMeasure gets widthMeasureSpec and heightMeasureSpec. In TinEmptyView, wrapWithEmptyView gets view and wrap, and the magic numbers -1, 1 and 8 become the framework constants MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.GONE, so that file needs the Gravity import. I could also have added Javadoc to explain the existing names, but that leaves the confusing names in place and doubles the noise, so renaming is the better fix. Method names, field names and argument order stay exactly as they are. Any callers are unaffected, since Java parameter names are not part of a method's call signature.

The main risk in a rename is a missed occurrence or an accidental shadowing. In setImageDrawable, the new name drawable must not collide with any local or field in that method. The only locals there are intrinsicWidth, intrinsicHeight and layerType. Inside the HONEYCOMB, non-null and hardware-accelerated guard, each use of the old name has to switch over, and so does the final super.setImageDrawable call. Otherwise the code will not compile, or it will quietly refer to something else. The existing comments should also be checked, so that none of them still mentions the old names. TinEmptyView's comments refer to paramView and paramBoolean and will need rewording.

No new behaviour needs testing. A clean compile of the module is the main check. A quick test could still pin down the unchanged behaviour: setting a drawable wider or taller than maxHardwareLayerSize on a hardware-accelerated view still ends with the same layer type as before. Also, getAsyncImageIndex should still return whatever asyncHelper.loadImage returns for the URL.